Lesson audio is read from the main APK expansion file, but every screen that plays audio takes that file's version from the preference value meant as a default limit. The two values are unrelated, so changing the limit would quietly stop audio from loading everywhere. The expansion file version should have its own setting, and audio playback should keep working as before.

Right now every loadExpansionFile, including the one in ListenChooseFragment, passes AppPreferences.defaultLimit as the main version to APKExpansionSupport.getAPKExpansionZipFile, with patch version 0. The same value also builds the entry prefix "main.<version>.<package name>/". The AppUtils.expansionFiles table and AppUtils.playSound use it too. The name says it is a limit, probably for how many items a screen shows, so it has no link to the expansion file. If someone tunes that limit, the zip lookup and the path prefix both move, getAssetFileDescriptor returns null, and nothing plays. No error appears. I could hard-code the number at each call site, but that spreads a magic literal across many fragments. Tying it to the app's version code would break on every release that does not ship a new OBB.

So I am adding a dedicated AppPreferences.expansionVersion and using it everywhere the expansion version is needed. Its value has to match what defaultLimit resolves to today, which the AppUtils comment gives as version 1. I still need to check that. The version passed to getAPKExpansionZipFile and the path prefix must come from the same constant, or lookups miss. I am updating the comments that name the version in the same way. I also still need to search the project for other places that use defaultLimit for this purpose. A test should check that the opened version, the entry prefix and the ExpansionFileInfo entry all agree, and that changing defaultLimit leaves them unchanged.